The shared component behind the news search bar and the saved-stories search is named as if it were a generic labeled form field. It is actually a search input with a clear button and a focus-time cancel action. It should be named for what it does, so callers and reviewers aren't misled and don't reach for it as a plain labeled input.

In DsComponents there is a composable called LabeledField. Its own doc comment says it is a search input with a clear button, and that a cancel action shows while it has focus. Both call sites use it purely for search. StoryListSlot passes the "Search news" placeholder and NewsPrefs::pushRecent. SavedSearchHeader passes "Search ${saved.size} saved". The name describes something the component isn't, and it probably invites misuse for ordinary form inputs. I'll rename it to SearchField and keep the signature, defaults and behaviour the same, so this is a pure rename. I'm not adding a deprecated alias, because keeping two names would leave the misleading one in use.

Every caller has to move to the new name. That covers StoryListSlot and SavedSearchHeader, plus any other usages I find by a project-wide search, including previews and tests. The focus modifier and the recent-search callback in StoryListSlot pass through unchanged. There's no new logic to test. A successful compile across all modules is the real check, along with existing UI tests that locate the field still passing.